The news item binding and its sibling bindings depend on a project-local text adapter and on short, unclear method names such as `v()` instead of the standard data-binding library calls. The binding code should use the AndroidX `TextViewBindingAdapter` and the framework's named methods like `notifyChange()`. Today these classes are hard to read and depend on a private helper the rest of the app doesn't need.

In this binding, the item setter ORs bit 1 into `mDirtyFlags`, which keeps any pending bit 2 from `invalidateAll`. It then calls `v()`, whose meaning is unclear, before `requestRebind()`. When the dirty mask passes, the rebind pushes title, date and source strings into their TextViews through `TextBindingAdapter.setText` from an `adapters` package, and loads the secure image with `CommonUtils.loadImage`. My read is that `v()` is the property-change notification, so I replace it with `notifyChange()` and keep the ordering and the flag handling as they are.

For the text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape, so the call sites stay the same. I'm not writing a new adapter because the library one already does this and the sibling bindings are moving to it too. The old `adapters` and `adapter` helpers probably become unused, but that still needs a check before I delete them. A test should bind a NewsItem and check that title, date and source text are set. It should also cover a null item.